When the watch confirms it holds the key from pairing, the phone only notes the time of that confirmation. The key stays in the Wear Data Layer long after it has been delivered. Once the watch acknowledges the key, it should be cleared from the Data Layer.

Today `pushKey` writes the key as a data item at the `KEY` path through `put`. When the watch acknowledges it, `keyDelivered` only writes a `key_ok_at` timestamp into the store's preferences. Nothing ever removes the data item, so the key sits in the Data Layer for good. What I want from the acknowledgement is to take the item down. I'll build a wear-scheme URI with just the `KEY` path and no host, then pass it to `deleteDataItems`. Leaving the host out matches items under that path from any node. That way I don't have to look up the local node id first.

I'll wrap the call in `runCatching` so the ack path never throws when the data client isn't available, for example under Robolectric. Since I'm dropping the `key_ok_at` write, I still need to check whether anything reads that value. A test should confirm that a key ack removes the item at the `KEY` path and doesn't crash.